Colour lookups and permission checks go through an unclear helper, `E.h_2`, with single-letter methods such as `c` and `a`. Readers cannot tell what these calls do. They should use the standard AndroidX helpers so the intent is obvious and the behaviour is well understood.

In ItemAdapter, the checked-card branch gets its background colour from `E.h_2.c(context, 2131099851)`. Unchecked rows use 0, which is transparent. The same helper also resolves the custom-tab toolbar colour 2131099839 in several places in ResponseDispatcher. Its sibling `E.h_2.a` backs the READ_EXTERNAL_STORAGE check in AttachOptionListener. These calls probably do what `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` do. I still need to confirm that `E.h_2.c` and `E.h_2.a` have no side effects or fallbacks beyond that before I switch them.

I am choosing the public AndroidX API over renaming the helper's methods. `ContextCompat` is a documented library class with defined behaviour, and other call sites can move to it the same way. It needs the `androidx.core.content.ContextCompat` import in each file. The colour must still be read for the card at `cardItemHolder.b()`. I have to search for any remaining uses of `E.h_2` before the helper can go. A test should pin that a checked card gets the resolved colour and an unchecked card gets 0.